The sticker upload screen keeps its own container for Rx subscriptions instead of using the one the base preview fragment already clears when its view is torn down. Its subscriptions should be released with the view, the same way as on the other preview screens.

StickerUploadFragment extends PreviewImageFragment but declares its own private CompositeDisposable called disposables. The base class holds a public compositeDisposable and clears it in onDestroyView, before calling super. Whatever the sticker fragment adds to its private container is outside that cleanup. Unless something else in the file clears it, which still needs a look, those subscriptions can outlive the view. I am renaming the base field to disposables. A subclass property with the same name would then clash with the inherited one, so the private field and its now-unused CompositeDisposable import have to go.

The existing uses of disposables in the sticker fragment then resolve to the inherited container and need no edits. Adding a separate clear call in the subclass would only repeat what the base already does. Because the base calls clear and not dispose, the container stays usable when the view is recreated. A test should check that a subscription the sticker fragment registers is disposed after onDestroyView, and that new ones still work after the view comes back.